The record-based audio capture class no longer builds against the current record SDK and RTC config API. Its recorder field and the factory helper are typed as AudioRecorder, which does not match what RecorderFactory.createKaraRecorder returns. It still calls RTCConfig.getAppContext(). It also passes a nullable chunk copy to a data listener that expects a non-null array. The capture path should compile again and work as before: it sets up the recorder the same way, reports init failures the same way, and delivers fixed-size PCM chunks to the listener.

Today RecordAudioCapture holds its recorder as AudioRecorder? and createRecorder() declares AudioRecorder as its return type. The body, though, returns RecorderFactory.createKaraRecorder(null, AudioTest.recordType), and the factory's result type does not match that declaration. GlobalAudioCapture has the same mismatch with its own recorder type and needs the same treatment. RTCConfig is now read through properties: appContext, enabled and autoRetry elsewhere. So the getAppContext() call in the init path has to become a property read.

The least invasive fix is to use KaraRecorder for both the field and the factory helper. Then the field matches what the factory hands back, and I need no casts or wrapper. The init sequence, the -10001 handling for a recorder that cannot be created, and the ErrorListener object all stay as they are. Only the types and the context access change.

For the chunking loop, outputBuffer is probably a nullable ByteArray that is allocated before chunks arrive. onAudioData wants a non-null array. I assert non-null at the call with !!. I do not add a silent null skip, because quietly dropping a chunk would hide a setup bug. This adds no new way to fail, since System.arraycopy already throws on a null outputBuffer before the listener is called, but I still need to check that outputBuffer is always allocated whenever chunkBuffer is. The listener still receives its own copy, so it can keep the array while the next chunk fills.

A test should cover four things. The recorder comes from the factory. A failed init reports an error. Audio split across callbacks arrives as full pcmChunkSize chunks with the right sampleRate, channels and bitsPerSample. Each chunk goes to the listener as a distinct copy.